Chat avatars for the user being viewed on the profile screen are built from a site address written directly into the code. The sign-in path builds the signed-in user's avatar from a different hard-coded address. So avatars can point at the wrong server, and the app cannot be moved to another server without editing string literals in several places. Every place that gives a name and avatar to the chat SDK should build the avatar address from the app's single configured server host. That keeps chat avatars consistent and correct wherever the backend lives.

Right now ProfileActivity calls RongImManager.refreshUserInfo in three places. The first is when the profile loads, before the status branch. The second is after the friend record is inserted or replaced. The third is after the remark is edited. Each call builds a UserInfo from the phone number, the display name (the friend remark when one is set, in the first two calls) and a portrait Uri. That Uri is a hard-coded site prefix joined to userBean.getUserUrl(). AuthPresenterImpl does the same for the current user through setCurrentUserInfo, but with a different hard-coded prefix. So the two paths disagree about where avatars live. Neither follows the host the HTTP layer actually talks to.

The cause is simply that the prefix was copied as a literal into each call site. Instead of adding another constant to this class, I'll use com.drarinor.http.HttpClient.getHost(). That way the avatar base is the same value the network layer uses, and it changes in one place. The same replacement goes into AuthPresenterImpl, so both paths agree. I'll write it fully qualified rather than adding an import, which keeps the edit to the three expressions themselves. Separately, ContactDetailView probably now lives under views.common.activities.view instead of the contract package, so this file's import has to follow it or it won't compile. Other users of that interface likely need the same import fix, and that still needs a look.

One edge case matters here. The old literals ended with a slash, and getUserUrl() is a relative path appended directly. I need to check that getHost() returns a value ending in a slash, or the joined URL will be malformed. The remark-edit path keeps passing userBean.getUserFriendsRemark() as the name, and the display-name logic in the other two calls is untouched. Only the portrait base changes.

A test should pin down that the UserInfo handed to RongImManager.refreshUserInfo from each of the three profile paths has a portrait Uri equal to the configured host followed by the user's relative URL. It should also check that the sign-in path produces the same form for the current user, so the two paths can't drift apart again.